The period settings view model no longer lines up with the reworked data and helper layer. It still calls helpers the rest of the app has moved away from: the draft's own change marker, the task DAO's clear call, the event lookup by uid, and Capitalizer.combine. Saving or opening a period should work against the current APIs again. Behaviour must not change: a save still clears and upserts or inserts in one transaction, and the title number is still the event count plus one.

Right now savePeriod calls draft.track(), then, inside a timetableDatabase transaction, clears tasks through taskDao().clearTasksByTimetable. It upserts a draft that has a uid, or inserts one that doesn't and stores the returned row id back into draft.uid. The loading path fetches events with timetableDao().findEventByUid(timetable.id). It builds the title with Capitalizer.combine from the string resource and the locale-formatted events.size + 1. It also imports DateConverter from app.dates. The surrounding code is moving to a shared change-tracking helper: the import component and TimetableCreator now mark records through ChangeTracker.RecordHelper.touch instead of member methods like markChanged(). So I'll switch this file to match rather than keep a per-entity track() alive.

I'll mark the draft with RecordHelper.touch and clear tasks through attachmentDao(), which probably owns clearTasksByTimetable now. That needs a look, so the same rows are still cleared. I'll cast the insert result to Long before toInt(), read periods through findLibraryPeriods typed as List<LibraryPeriod>, and format the title with Capitalizer.format and a one-element argument array. DateConverter keeps its local name but is imported from util.DateUtils2, so later date code reads the same. The list cast is unchecked, so if findLibraryPeriods returns a different element type it will fail at runtime, not compile time. Tests should pin down three things: a first save writes the new row id into draft.uid, a second save upserts that row, and two existing periods give a title numbered 3.